The view-ID tables in the data binding classes use raw integer resource IDs for the exchange views: header layout, info container, loader container and loading animation. These values break silently whenever resource IDs are regenerated. They should reference the named R.id constants, so the bindings stay correct and readable.

TransferTicketBinding2 fills VIEW_IDS with literal integers such as 2131363523 and 2131363159, mapping them to binding slots 4, 5, 11 and 12. Only R.id.toolbar uses a symbolic constant. The literals are compile-time snapshots of generated IDs. If the resource table shifts, the lookup probably finds the wrong view or none at all, and nothing fails at build time. The same values (2131363159, 2131363499, 2131363502) show up in ExchangeCurrencyBinding and CryptoDetailBinding. I switch them there too, to R.id.exchangeInfoContainer, R.id.exchangeLoaderContainer and R.id.exchangeLoadingAnimation, so every binding resolves to one named resource.

I keep the slot indices exactly as they are, because the binding's view array depends on them. I only replace the keys whose names I can match to the layouts. Converting every remaining literal would need each ID checked against its layout, so that is a later pass. The named constants must exist in the layout XML. The other binding classes need the R import. A test should inflate the transfer ticket layout and check that slots 4, 5, 11 and 12 resolve to the expected non-null views.